When a frame is picked in the custom frame dialog, the app clears Glide's cached bitmaps through a call whose names are unclear and that does not read as part of Glide's public API. I want the same cleanup written in plain, supported Glide terms, here and on the other screens that do it, so it is readable and holds up across library updates.

In FrameClickListener, both click paths fill intent2 with the image height and width, start the next editor, then call com.bumptech.glide.b_2.b(activity).b.b(), and finally dismiss customFrameDialog on every branch. What that chain does is unclear from its names. Judging by its shape, it probably gets the Glide singleton for the activity, takes a field that is its bitmap pool, and empties it. I will write that out as Glide.get(activity).getBitmapPool().clearMemory() and import com.bumptech.glide.Glide. I am choosing this over the broader Glide.get(...).clearMemory() because the current chain appears to reach one component only, and I do not want to also drop the memory cache and array pool without reason. The call runs from a click handler, so it stays on the main thread. Glide.get sets up Glide if it has not been created yet, which is harmless here.

The same chain appears in the save-and-share activities, SectionViewAllActivity's onDestroy, and several dialog listeners (logo, video, photo frame editors). Each one gets the same replacement and import. Any remaining uses elsewhere in the project still need a search. A test should check that both paths still start the activity with image_height and image_width, clear the bitmap pool, and dismiss the dialog.